The details screen sometimes shows nothing even after both the details and the match have loaded. When the details finish first and the match arrives later, the rows are never rendered. The list should appear as soon as both are available, in either order.

Right now the fragment observes only the mapped details resource. Inside the observer it returns early whenever the details are missing or loading, or when `detailsViewModel!!.match.value` or its `data` is null, because each row needs the match's home and away team ids. The trouble is that nothing re-triggers the observer when `match` changes. If the match loads after the details, the early return stands and the screen stays empty until the details emit again.

I can combine the two sources with the `zip` helper in core util, which probably emits a pair whenever either side updates. I'll destructure the pair as `(it, _)` so the existing body keeps working on `it` as before. The match value is still read through `detailsViewModel!!.match.value`, and those null checks stay. Before relying on this I still need to confirm how `zip` handles a side that has not emitted yet. A test should load the details first and the match second, then the reverse order, and check that the rows render in both cases.